Visibility calls across the app pass raw integers (8 for gone, 0 for visible), so readers need comments or memory to decode them. In ItemAdapter and related classes, these should read as named Android visibility states. Behaviour must stay exactly the same.

In ItemAdapter's bind logic, an empty contact name hides the subtitle with setVisibility(8). Otherwise it sets the text and calls setVisibility(0). Both branches set visibility so a recycled holder doesn't carry stale state. The literals only make sense to someone who knows 8 is View.GONE and 0 is View.VISIBLE. Elsewhere in the code base, comments exist just to explain them. I'll use the View constants. They compile to the same values, so the hide/show behaviour and the early return stay unchanged. I'll add the android.view.View import here, since this file doesn't import it yet.

The same literals appear in ContactViewHolder, ScanDialogClickListener, SettingsActionCallback, VideoPreparedListener, NftTransferFragment, TelegramCallback, MainAdapter and probably others, so I'll convert those in the same pass. I'll add the import where it's missing. Some older comments that explain the numbers may be left over afterwards. Because this is a pure rename of constants, a binding test is enough. It should check that an empty name leaves the subtitle GONE, and that a non-empty name sets the text and leaves it VISIBLE after a rebind.